On the car pile pay screen, after returning from the mini program, a dialog asks the user to confirm whether payment is complete. If the screen is rotated or recreated while that dialog is up, the dialog stays showing with no screen behind it. It should close together with its screen, to avoid a dangling dialog and a leaked window.

The existing test backFromTheMiniProgramThePaymentIsToBeConfirmed checks that "请确认是否已完成支付" appears after payAndComeBack. Nothing yet covers what happens to that dialog when the activity is recreated. The dialog is probably created and shown without being tied to the activity's lifecycle. That would explain why it outlives the destroyed instance. I plan to make the activity dismiss the confirm dialog when it is destroyed. Tying the dialog to the activity this way seems more direct than trying to carry it across the configuration change. If the payment still needs confirming, it can probably be asked again once the screen is back. I still need to check where the dialog is held, so that the dismiss reaches the same instance.

For the test, I open the screen with appletPayInfo and pay and come back. I grab the dialog through LoginFlow.latestDialog(), call activity.recreate(), and wait with Screens.idle(). Then I assert that the captured dialog's isShowing is false. This pins down that the old dialog really goes away, rather than only that a new one appears.